The member unfinished-task fragment keeps its EventBus subscription after its views are destroyed (for example on the back stack), so events can arrive while the bound views are gone. When they return, registration happens again. The subscription should follow the view lifecycle instead.

Right now the fragment unregisters from EventBus only in onDestroy. onDestroyView just calls binding.unbind(). On the back stack or during a view recreation, the view goes away but the fragment instance lives on. Its subscriber methods stay registered and can touch view fields that are already unbound. When the view comes back, initData registers again. EventBus probably rejects a second register of the same subscriber, so the fragment would crash or misbehave there too. The cause is that registration is tied to the view lifecycle (initData) but unregistration is tied to the fragment lifecycle.

I'll move the unregister into onDestroyView, before binding.unbind(). That pairs it with the registration in initData. I still want a safety net in onDestroy in case the view path never registered or already unregistered. That call must be guarded with isRegistered, because a plain unregister on a subscriber that is no longer registered only logs a warning and adds noise.

Something still needs a look: the call in onDestroyView is unguarded. If initData can fail before it registers, that call has nothing to unregister. It should probably get the same guard.

A test should check two things. First, that destroying the view and recreating it from the back stack neither double-registers nor throws. Second, that no events reach the fragment while it has no view.